Local alignment variables in our Compose layout code are typed with short, unclear names: uu for vertical alignments such as jz.t, tu for horizontal ones such as jz.v and jz.w, and vu for the box alignment jz.o. These tell a reader nothing about what the value is. It is hard to see whether a row gets a vertical or a horizontal alignment, or what a box is aligned with. The declared types should say plainly that these are Compose bias alignments and which axis each covers, with no change to how anything renders.

In this file several composables read an alignment constant from jz into a local variable before building a layout policy. Rows take jz.t, declared as uu, and pass it as the second argument to h64.a with qw3.a or an ho spacing arrangement. renderLoadState declares jz.v as tu, next to the column arrangement qw3.c. One box takes jz.o, declared as vu, and passes it to ox.c. The names uu, tu and vu are unclear. A reader cannot tell from the declaration that the value is a Compose alignment or which axis it controls. That is the whole problem: the behaviour is fine and the types are unreadable.

I will declare these locals with Compose's own types. BiasAlignment.Vertical replaces uu for jz.t. BiasAlignment.Horizontal replaces tu for jz.v. The two-axis BiasAlignment replaces vu for jz.o. I also need to import androidx.compose.ui.BiasAlignment. I considered wider interface types such as Alignment.Vertical. I prefer the concrete nested BiasAlignment types because they keep the assignments from jz typed the same way. They also match how the same locals are being retyped elsewhere, including a spot that already used a VerticalAlignment name. I leave the arrangement types (xf, ho, cd), the policy type go2 and the composer group calls (Y, r) untouched, so the scope stays on alignments.

This only compiles if jz.t, jz.v and jz.o actually have, or can be assigned to, these BiasAlignment types. The same is true of h64.a, ox.c and the column helper f80.a used in other files: they must still accept them. If jz still declares its fields as uu, tu or vu, then those classes must be, or be treated as, the BiasAlignment types. I still need to check how jz and those helpers are declared. The same swap is needed in every other file with these locals, such as the lambda and row classes, and each needs the import. There is also jz.w on the horizontal side in other code.

No behaviour should change, because the same constant objects go to the same policy builders. A test should build a row, a column and a box through these paths. It should then assert that vertical centring with jz.t, horizontal placement with jz.v, and box placement with jz.o lay out children exactly as before. The minimum check is that the project compiles with the new declarations.